Tapping a lead in the My Leads list opens its summary (or document upload screen) straight away, even when the lead's customer has never been verified. An unverified lead should first ask for its OTP, and only a verified lead should go on to open. The upload-documents path also asks for the document list with a sub-product id that can be wrong for the tapped lead. It should use the sub-product of the lead actually selected, so the right documents appear.

Right now the row click stores the lead in MyleadsSummaryActivity.selectedLeadData and calls ServerAPIWrapper.getLeadById. If that throws, the catch calls getLeadById again, the same call. Nothing checks verification, so an unverified lead opens like any other. I will make the try ask the server whether the lead is verified (ServerAPIWrapper.isLeadVerified). The catch keeps getLeadById as a fallback, so a failure there still opens the lead the old way rather than doing nothing.

The verification reply comes back through onTaskCompleted, keyed by endpoint. Its endpoint probably carries E2EConstants.GET_VIEW_MYLEAD. So the GET_LEAD_BY_ID branch should match either endpoint. A verified lead then gets the same handling as before: the code-0 "Couldn't establish internet connection." alert, resetting the per-lead preference stores, and choosing between summary and document upload. I reuse that branch instead of copying it. The unverified case has to ask for the OTP. Where that prompt lives and how it hands back to the lead still needs a look. The lead fragment now lets a 200 or 201 reply from GET_OTP or RESEND_OTP pass without the "Unknown Error" alert, which fits this flow.

In the IsFromUploadDocs branch, getListOfDocuments receives the activity's subProductId field. I will read getSubproductId() from selectedLeadData instead, since that object is the one set for the tapped lead.

A test should cover three things. Tapping a verified lead opens its summary. Tapping an unverified lead prompts for the OTP and does not open the lead. The upload-docs path requests documents for the tapped lead's sub-product.